The options sheet's column builds its layout node through the app's own adapter layer: its alignment, arrangement and node-factory and setter wrappers. The setter names do not match what they are used for. The modifier goes through a setter named for the composite key hash, the composition locals go through one named for density, and the key goes through a plain "key" setter. This makes the layout code hard to trust and hard to check against stock Compose. The column should use the standard Compose UI node construction and setters and the standard alignment and arrangement types, as the sibling chat screens do.

Right now the options content emits a column by hand. It pads the root modifier by 8 and picks a horizontal alignment and `Arrangement.Top` from `app.adapters`. It then builds a measure policy through `ColumnLayoutKt.columnLayout` and creates or reuses a node with a `NodeFactory` taken from `ComposeLambdaFactory.SetLayout`. After that it pushes four values into the node through `ComposeLambdaFactory` setters. The pairing is the problem. The composition-local map goes through `SetDensity`. The key hash goes through `SetKey`. The materialized modifier goes through `SetCompositeKeyHash`. Whatever those wrappers do internally, the names and the values don't line up, so nobody reading this can tell whether the right property of the node is being written.

The cleanest fix is to drop the wrapper layer for this node. I'll use `ComposeUiNode` directly: `Constructor` as the node factory, then `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each paired with the value it is named for. Alignment and arrangement come from `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and the local becomes `Alignment.Horizontal`. The factory and setters are then typed as plain `Function0` and `Function2`. I could instead rename the `ComposeLambdaFactory` fields so they read correctly, but that keeps a private mirror of the Compose API that every screen depends on. The playback-progress row, the animated-content host and the new-chat column are being moved to the same `ComposeUiNode` calls, so matching them keeps the emit pattern the same everywhere.

Several things stay as they are. The node is still created only while `getInserting()` is true and reused otherwise. The key hash is still written only on insertion or when `rememberedValue()` differs from the current hash, via `ComposeUtils.setNodeKey`. The padding stays at 8 and the column still uses `Arrangement.Top`. One thing I still need to check is `ColumnLayoutKt.columnLayout`, which stays in `app.adapters`. It must accept the Compose `Arrangement.Vertical` and `Alignment.Horizontal` types rather than the old adapter types, or it won't compile. I also need to confirm that `Function0` and `Function2` resolve from kotlin's function interfaces in this file's imports.

Once no caller uses them, the unused adapter imports can go: `ComposeLambdaFactory`, `HorizontalAlignment`, `NodeFactory`, `ApplierFunction` and the adapter `Alignment` and `Arrangement`. Whether the adapter classes themselves can be deleted depends on the other screens that aren't converted yet. That needs a project-wide search before removing anything.

A test should pin down the behaviour, not the wiring. The options column should render its share title and the other children centred horizontally with 8 of padding on every side. On recomposition with unchanged inputs the layout node should be reused, not recreated. A modifier change should reach the node: for example, a test tag or semantics set through the column's modifier should be findable in a UI test. That is the case most at risk if the modifier was previously routed through the wrong setter.